The map activity's fields have names that no longer say what they hold. There is leftPanel, rightPanel, topPanel and bottomPanel, yet each is a full-screen stacked layer, not a side panel. The controller field is called contentManager. Tests and helper classes that reach into the activity are hard to read and easy to get wrong. The activity's fields should be named for their roles, and everything that refers to them should keep working.

In the activity, four RelativeLayouts are stacked in rootLayout, each filling the parent, and the names mislead. leftPanel holds the tile images. rightPanel holds the label canvases and the location marker. topPanel holds the buttons, the attribution text and the scale bar. bottomPanel holds nothing that I can point to yet. I'm renaming them to tileLayer, labelLayer, spareLayer and controlLayer, and contentManager to controller. The private fields get the same treatment: overlay becomes gpsDialog, locationTracker becomes tileWorkers, lastState becomes lastLanguage and workerThread becomes messageThread. resumed becomes started. I'd rather rename outright than add accessors or comments, because the tests already read these public fields directly.

Since the fields are public, every outside use has to move with them. In this test support class, visibleTileKinds walks tileLayer and clips against controller.width and controller.height. button() scans controlLayer. The other tests and AttributionView need the same edits, and anything else touching these fields still needs a look. Order inside controlLayer matters: tests index it by position (child 4 for the attribution, last child for the scale bar). So I keep the creation and removal order unchanged. No new test is needed; the existing suite passing unchanged in behaviour is the check.